Several UI tests (sales, returns, purchases, purchase returns, sales rules) each spell out the same three steps: tap the help button on the selection screen, open the settlement screen, tap its save button. I want one shared way to do this, so a change to that flow means editing one place and the tests stay short.

Right now SalesRulesTest, SalesOrderTest's sell and its order and return tests, and PurchasesTest's purchase and purchase-return tests each repeat the same sequence. They click ui_titlebar_help_btn on the selection activity, call RunApp.open on RunApp.nextActivity with a 5000 ms wait, then click ui_titlebar_help_btn on the settlement. I'll put this in one public static generic method on SalesOrderTest. It takes the selection Activity and returns the settlement typed as T, so each caller that keeps the settlement gets its own settlement class (sales, sales return) without casting.

A shared helper file could be another home. But SalesOrderTest already holds pickFirstProduct, which SalesRulesTest uses, so putting the helper next to it fits. Nothing about the calls changes, only where they live. The tests should still assert the same things afterwards. SalesRulesTest still expects no next activity after settling and saving, and the order tests still expect the success activity to follow.